The user centre no longer needs its change-password entry and the screen behind it, so that path is being dropped. The user-centre tests still expect the row to open the change-password screen. They should stop depending on that screen so the suite matches the app and keeps building.

The user-centre test class has a case, changePasswordOpens, that opens the user centre, clicks user_center_change_pwd_rl and expects ChangePwdActivity to start next. It is the only thing in this class that imports ChangePwdActivity. With the change-password path going away, that case checks a flow the app no longer offers. If the activity class or the row id disappears, the case will also stop compiling.

I am deleting the case and its import rather than rewriting it to assert that nothing opens. Asserting the absence of a removed feature adds little value. The neighbouring name-editing test, which ends by going back to main and checking display_account_tv, stays as it is. I still need to check for other references to ChangePwdActivity or user_center_change_pwd_rl, probably in the manifest, layouts or other tests, so nothing dangles once the screen is gone.